When an employer opens an existing job for editing, the industry field should show the job's current industry (for example 技术员), and saving the edited job should keep that industry rather than dropping or changing it. Separately, opening a received resume whose applicant has not stated a gender should still load the detail screen and show the applicant's name instead of failing.

The edit screen already prefills the title and address from the stored job, and the existing test checks them along with title, count and mode after submit. Industry is not covered. Probably the edit flow either does not read the job's industry into tv_industry, or it builds the update request without industryId, so an untouched edit can lose it. I want the screen to fill the industry label from the job's industryId, and the submit to send the same id back when the user doesn't pick a new one. The test should check that tv_industry reads 技术员 and that the saved job still has industryId 10102 after only the name changes.

For the received-resume detail, the code probably assumes a gender value exists and formats or maps it directly, so a missing key likely breaks rendering. It should treat gender as optional and leave that part blank. In the test I remove gender from 李雷's resume on the fake server before tapping his row, then wait for the name to appear on ReceiveResumeDetailActivity.